The endless YoYo animations pass a bare -1 to repeat() to mean "repeat forever". That magic number reads like an error value and only makes sense with a comment. The wanted outcome: the infinite-repeat intent is self-evident from the code, consistently across the dictation and match-game screens.

In DictationForm, the Wobble on imgPicture is started with repeat(-1), and a comment has to explain that -1 means forever. MatchGameForm has the same literal on the shaking and wobbling images. The -1 works because Android's Animation.INFINITE is that value, and YoYo probably hands the count straight to the underlying animator. So I can swap in the named platform constant with no change in behaviour. I prefer it over defining a project-local constant because it is the value the framework already documents for this meaning.

Each file that changes needs an import of android.view.animation.Animation. The DictationForm comment should drop the "(-1)" so it does not point at a literal that no longer appears. A test would only need to confirm that the wobble still loops past its 1000 ms duration, with the rolls running on top. Since nothing about timing changes, a visual check on each screen is enough.